The review screens need a review data source to be injected into them, but the app's dependency graph offers none today. It should provide a single shared, lazily created one alongside the existing user repository, so review screens can receive it when they are built. Nothing uses it yet.

Today AppGraph holds the app-wide singletons as lazy properties: brazeTracker, remoteConfig, userRepository, and then the intent factories. There is nothing for reviews, so any review screen that wants a data source would have to build its own. I want a single shared instance owned by the graph, in the same way userRepository is. The new class lives in the data.review package and has no members yet, and nothing calls it. That means this step only sets up the wiring.

I am following the existing `by lazy` pattern instead of creating the object eagerly, so startup does no extra work until a review screen asks for it. To match the imports, I put it next to userRepository and import it from kr.co.dralero.hwahae.data.review. The review screens still need to be given this instance, probably wherever they are constructed, and that part needs a look. A test should check that reviewDataSource returns the same instance every time it is read.